Search-result highlighting breaks when the text contains characters whose lowercase form is longer than the original, such as "İ". The highlighted span lands in the wrong place or the function can crash. Matches should be found case-insensitively and highlighted on exactly the matching characters.

Right now `highlightText` lowercases both `text` and `query` and searches `lowerText` for `lowerQuery`. It then uses the resulting `idx` to slice the original `text`. That only works if lowercasing keeps every character at the same position. It does not: some characters, "İ" for example, lowercase to more than one char. After such a character, every index in `lowerText` drifts away from `text`. The plain part and the bold part get cut in the wrong places, and near the end of the string `substring` can go out of bounds.

I want to keep a single string for both matching and slicing. Calling `text.indexOf(query, start, ignoreCase = true)` on the original text does that. Kotlin compares char by char, so any index it returns points straight into `text`. This means the lowercase copies are no longer needed. Multi-char case mappings like "ß" versus "ss" will not match, and I accept that trade.

The rest of the loop probably advances by `query.length`, and it is now measured on the same string as the match. That end index still needs a look. A test should use text like "İstanbul Reset PIN" with query "pin" and check that exactly "PIN" is bold, that the preceding text stays plain, and that the call does not throw.